The main screen's layout (activity_main_new) uses data binding, yet the app's data binder mapper does not know about it. Looking up a binding for that layout returns nothing, so the main screen cannot be bound and phone + SMS code login cannot end on the main screen. The mapper needs to recognise this layout so the main activity gets its generated binding and the login flow can be tested end to end.

Right now DataBinderMapperImpl registers no layouts. layoutTagFlags is an empty SparseIntArray, getDataBinder never returns anything but null, and InnerLayoutIdLookup.sKeys is empty. So any DataBindingUtil call for activity_main_new gets null, which probably means a crash or an unbound screen as soon as the main activity opens. The generated ActivityMainNewBindingImpl class is there, but nothing reaches it. I am registering this one layout the same way every mapper entry is wired. layoutTagFlags marks the layout so the existing guard still throws when a view has no tag. getDataBinder builds ActivityMainNewBindingImpl only when the layout id matches and the root tag equals "layout/activity_main_new_0". sKeys maps that tag back to the layout id for lookups by tag. Handling this ad hoc inside the activity would skip the tag check and the reverse lookup.

Other layouts still return null, which is fine because none of them use binding. The new login test pins this down: it logs in with the code the backend sent, expects MainActivity_ as the third screen, and then expects the guard to move a new account on to InfoEntryActivity_. AppRun changes in the same work to share one backend across tests and to rebuild the MyApp component.